The profile button on the home screen does nothing right now. Its click is never handled, so a child who has no profile yet cannot get to the profile editor from Home. Tapping the profile button without a saved profile should open the profile editor, and Home should be told whether a profile was actually made. This matters because features such as sending a question need the user's name and age.

HomeActivity already implements View.OnClickListener, but its onClick switch has no cases, and nothing registers btn_profile with a listener. So the button is inert. The fix is to register the activity as the button's listener in onCreate, after the pager and loader setup, and to add a case for R.id.btn_profile. When PrefrenceUtils.getUserName() is null, meaning no profile has been saved, the case launches AvatarActivity. I use startActivityForResult with a new request code, not a plain startActivity, because the editor answers whether a profile was saved. The test expects RESULT_OK after the "saved" dialog closes. Home may later want to act on that answer. When a name already exists, the button does nothing for now. Opening an existing profile is a separate question.

I need Intent and PrefrenceUtils imports. I also want a request-code constant next to EDITIONS_LOADER. A test should start HomeActivity with no saved name and click btn_profile. It should then check that the next activity started for result is AvatarActivity. From that same intent it should drive the editor through name, birth date, grade and picture, close the confirmation, and assert RESULT_OK and the stored name. Whether onActivityResult in Home should react is still open.